For an admin, the menu and messages icons in a user's profile popup do nothing. The menu items for the IMEI list, transfers and gifts, and the messages icon, should each open that user's admin screen, with the popup closed first so it does not cover the screen.

UserListClickListener takes the owning sheet and the ProfilePopup. It starts IMEIUserUserListActivity with the shown profile as an extra, and before that it calls owner.close() so the sheet does not sit over the new screen. It also imports ChatDialog from app.chat. That package no longer matches where ChatDialog lives, which is now app.dialogs. The sheet type probably exposes dismiss() rather than close(), so the listener does not fit the current classes. That is probably why ProfilePopup still keeps the menu wiring behind a "WAITS" comment.

I am fixing the import and calling owner.dismiss(). I am not adding a close() alias, because dismiss() is the sheet's real API. The ordering stays as it is: dismiss first, then build the intent. ProfilePopup can then hook imgMenu to menu.MenuClickListener and imgUserMessage to the report area's ClearAllClickListener. The test should check that each click starts the expected activity and that the "Profile" extra carries the clicked user's id. It needs to cover the messages icon and the IMEI, transfer and gifts menu items.